The settings screen reads the model and voice lists through an opaque pair type, using its `d` and `e` fields. The store that builds those lists is moving to standard Kotlin pairs, so the screen has to read them the standard way. Otherwise it breaks, and with it the default model choice and the voice picker. The screen should otherwise look and behave exactly as it does now.

Today `SettingsScreen` casts entries of `ApiKeyStore.models` and `ApiKeyStore.voices` to `D1.h_2` and reads `.d` as the id and `.e` as the label. The uses are the default for the `PREF_MODEL` preference, the `key(...)` for each voice row, the `RadioButton` selected check, the argument to `PreferenceSaver`, and the row `Text`. `ApiKeyStore` now builds both lists with `CollectionsKt.listOf` of `kotlin.Pair`. The casts to `D1.h_2` would then fail at runtime, so the screen needs to follow the store.

I'll cast to `Pair<*, *>` and use `first` and `second`. I want star projections rather than `Pair<String, String>` because the lists are raw `List`s, and an unchecked generic cast buys nothing. I keep the explicit `as String` casts where a `String` is needed. The index-0 default and the "Fenrir" voice fallback stay unchanged. Callers elsewhere (`JarvisForegroundService`, `ModelSettingsCard`) are being moved to `getFirst`/`getSecond` in the same pass. Any other reader of these lists probably needs a look too. A test should check that a fresh install defaults to "gemini-3.8-live", that the voice rows show the six labels in order, and that picking one saves its id.